In the red-bag message center, the "立即助力" (help now) button on a share-for-help card only opens the red-bag details page. The user has to look for the share button there and tap it again. Tapping it should instead bring up the share-for-help prompt right away, showing the red bag's bounty and the current user's avatar and nickname. From that prompt the user should be able to invite friends by sharing the red-bag code. If not logged in, the user should be sent to login. This removes a needless detour from the main action of the card.

At present `onShare` in RedCenterActivity throws away most of what it receives. It calls `toRedDetails` with the card's code and `pmid`, so the user lands on RedBagDetailsActivity. The actual sharing lives there in a private `share()` that builds an ACTION_SEND chooser with the red-bag code. The old Javadoc even says sharing is done on the details page. That is the extra step I want to remove.

The project already has ShareZhuLiDialog, which takes a `RedBagDetailsBean.Data`. I'll reuse it instead of building a new prompt. I'll fill a Data object from the card: `pmid` as id, `bounty`, the item's `is_receive`, and a help status of "0". The avatar and nickname come from the cached UserInfoBean in SPUtils under "UserInfo". That cache can be missing or have null data when nobody is logged in, so I guard both before setting the fields. In the dialog's listener, type 0 opens LoginActivity and type 1 shares. Either way the dialog is dismissed. I still need to confirm that these type values match what the dialog sends. To share I need the details page's chooser logic, so I'll turn `share()` into a public static `share(Activity, String)`. The details page then calls it with its own code, and the center calls it with the card's code. That avoids copying the share text.

Tests should cover three things. Tapping the card's help button shows the dialog rather than starting RedBagDetailsActivity. Choosing share fires an ACTION_SEND chooser whose text contains the card's red-bag code. The logged-out path opens login. It is also worth checking that the details page's own share button still produces the same chooser after the refactor.